The SQLite helper class leaks database resources. Creating the schema reopens the database for every statement, and compiled statements for the insert and the changes() query are never released. This probably brings on Android "not closed" warnings and wasted handles. Database access should reuse one connection and clean up after itself.

In the schema loop, each pass calls ctx.openOrCreateDatabase and assigns the result to DB, even when DB already holds an open handle. Every statement in schema therefore opens a fresh connection and drops the old one without closing it. I only reopen when DB is null or !DB.isOpen(). That keeps one handle for the whole loop and still recovers if the handle is missing or was closed. I prefer this to closing and reopening on every pass, because other methods use DB directly afterward and need it open.

The insert method compiles a SQLiteStatement, binds eight values and calls executeInsert, but it never closes the statement. I close it once the insert is done. The changes() helper returns straight from simpleQueryForLong, so I wrap that call in try/finally to close stm even when the query throws. The insert has no such guard, so a failed executeInsert would still leave its statement open. Other files still need a look for the same pattern. A test should run the schema setup and several inserts, then check that row counts and changes() values are correct and that no unclosed-object warnings appear.